The logout path in MainActivity is hard to follow. It talks to credentials, Google sign-in, Play services availability and the Firebase app through project-local names such as AuthHelper and FirebaseAppHolder. Some are unreadable outright: types called e_2 and y_2, and members like h, b.b and GoogleSignInOptions.n. Other classes use the same names.

I want these pieces to go by the names of the library types they actually are, consistently across the project, so a reader can understand and trust the sign-out sequence. Behaviour must not change.

The logout branch in MainActivity works like this. It reads the supported provider set and gets the auth UI instance for the default Firebase app. It treats a result of 0 from the availability check as "Play services ready". When ready, it takes a credentials client, pulls its inner API client, wraps that client in a DisableAutoSignInCall, submits the call with the literal 1, and turns the pending result into a void task. When Play services are not ready, it uses a completed task instead, so the later two-entry join never holds null. Facebook logout runs synchronously when that provider is available. Google sign-out checks availability a second time and signs out with the default sign-in options.

The logic is fine. What is wrong is that none of it reads as what it is. A credentials client typed as e_2 with its API client in field h, typed y_2, and a call submitted through apiClient.b.b(1, call) tell a reader nothing. The same holds for GoogleSignInOptions.n and for wrapper-looking names like PlayServicesAvailability.checkAvailability and ProviderAvailability.facebookAvailable. Why those names have that shape is unclear. The fix is to use the real library names: the credentials client and API client types, Auth.CredentialsApi, GoogleApiAvailability.isGooglePlayServicesAvailable, DEFAULT_SIGN_IN, GoogleSignInClient, AuthUI.SUPPORTED_PROVIDERS, FirebaseApp.getInstance(), PendingResultUtil.toVoidTask and ProviderAvailability.IS_FACEBOOK_AVAILABLE.

I could leave the names alone and add comments, or add thin wrappers with readable names over the cryptic ones. Both keep two vocabularies alive, and the comments would drift. Renaming to the library's own identifiers means anyone who knows Firebase UI or Play services recognizes the flow at once. So this is a pure rename. I will keep the literal 1 passed to execute, the double availability check instead of reusing playServicesReady, the Preconditions null checks, and the completed-task fallback exactly as they are. The existing comment about 0 meaning "ready" only needs the method name updated.

The renames cross file boundaries, so this cannot be done in MainActivity alone. TokenRefresher's constructor takes the Firebase app type, so its parameter type changes, and every caller has to follow. That includes TokenRefreshBackoffTest, which builds the refresher from the default app. PostActions calls getInstance(null) on the auth helper to build the sign-in intent, and that call moves to AuthUI. The parcel creator for GoogleSignInOptions routes field 9 through a static helper named h, which becomes mapExtensionsByType, and its comment needs the same update. Beyond these, I still need to search for remaining references to the old packages: signin, playservices, authui, firebase, credentials, credentialsapi, apitasks, providers and googlesignin. Those declarations probably move or go away, and any leftover import will break the build.

Field renames need the most care. Both h on the credentials client and b on the API client become named members, and b's method b becomes execute. Each of those has to be renamed where it is declared, not only where MainActivity uses it. If I rename only the uses, the code will not compile.

For verification, the build compiling everywhere is the first check. The token refresh backoff test should keep its current expectations, since only the type of the argument changes. A logout test would pin the behaviour. With Play services reported available, the join should receive the disable-auto-sign-in task and the Google sign-out task. With it unavailable, both entries should be completed non-null tasks. The Facebook branch should still clear the current token only when that provider is reported available.